The doc comments on UserManager make claims the code does not back up: that the user is stored exactly as the account server last sent it, and that login types 0 and 1 mean phone and WeChat. Nothing here defines that type mapping, so the comments can mislead whoever edits login. They should go, with behaviour unchanged.

UserManager reads and writes the current user through the prefs. login stores the user id from setUserInfo(result.data) under KEY_USER_ID and records the given type under KEY_LAST_LOGIN_TYPE. A separate check treats any non-zero KEY_LAST_LOGIN_TYPE as true. The class comment describes the storage as a verbatim copy of what the server sent, but setUserInfo sits between the server data and the prefs, so that is at best an assumption. The login comment pins type 0 to phone and 1 to WeChat, yet the code only passes the int through. No constant in this class enforces that mapping.

Rewriting the comments would mean committing to facts owned elsewhere, so I am dropping them and leaving the code as it is. Callers of login probably still need a look to confirm which type values they pass, since the non-zero check depends on that. Because only comments go away, there is no behaviour for a test to pin down.